The abstract handler and apply methods in AbstractDeviceChain declare their parameters with placeholder names such as p0, p1 and p2. Anyone writing a subclass, or reading the generated signatures in an IDE or in documentation, cannot tell what each argument means, for example which one is the name, which is the index and which is a flag. I want these abstract method signatures to carry meaningful parameter names so that implementers can understand the contract at a glance. Behaviour, method names, parameter types and order must stay exactly as they are.

The class exposes a family of event getters, such as getNamedListEvent, getItemAtEvent and getListSlotEvent, and each one is paired with a protected abstract method that subclasses implement: handleNamedBoolean, handleNamedList, handleNamedInt, handleItemAt, handleSlotAt, applyListAt, applyListIntFlags, handleItemFlags, handleSlotFlags, handleListFlags, handleListIntFlags and applyListSlot. Every one of them declares its parameters as p0, p1 and, where there is a third, p2. That tells a subclass author nothing, and the names show up in IDE completion and in generated documentation.

This is purely a readability problem. Parameter names in a Java abstract declaration are not part of the signature, so overriding and dispatch do not depend on them. Subclasses keep whatever names they already use, and callers are unaffected. That makes renaming in place the right move. Adding javadoc alone would leave the placeholders visible in tooling. Wrapping the arguments in parameter objects would change the signatures and break every subclass, and the request doesn't call for that.

For the names, I go by the types and by the patterns that repeat across the methods. A String next to a boolean or int becomes name and value, since the methods are "named" handlers. An int beside an ItemNode, Slot or List becomes index, which matches the "At" naming of handleItemAt, handleSlotAt and applyListAt. A lone trailing boolean becomes flag. The List parameters become items, and the Slot and ItemNode parameters become slot and item. I need to be careful about how far I push the names.

What the booleans actually mean is not clear from the lines I'm working in. Where there are two, firstFlag and secondFlag are honest but vague. Before settling on them I should look at the code that fires these events, and at one or two implementations, to see whether more specific names such as a "replace" or "notify" meaning are clearly justified. If the meaning is ambiguous, I would rather keep a neutral name than invent a wrong one that misleads implementers. The same caution applies to int: I'm calling it index by inference from the method names. That should be checked against the call sites, particularly for applyListIntFlags and handleListIntFlags, where "Int" may not mean a position.

I leave the bodies of the getters around these methods alone, including their isAlive assertions. The raw List type stays as it is, because adding generics would change the source-level contract for implementers and belongs in a separate change. No other file needs to change for this to compile, because overriding methods don't have to match parameter names. It is still worth a quick look at any javadoc that uses @param tags or refers to p0/p1, so it doesn't drift out of sync.

Testing is mostly about confirming there is no behaviour change. The project should build cleanly with all existing subclasses still overriding these methods, and the existing event-dispatch tests should pass unchanged. If the project checks javadoc or parameter-name reflection, that check should now report the descriptive names. No new behavioural test is warranted, because the runtime behaviour is identical.